Parsing a booking tour response breaks on incomplete data. When a car type entry has no CarLoadMapping array, when there are more Information entries than CarType entries, or when the TourDetail object is missing, parsing throws and the whole BookingTour fails. These fields are optional in practice, so a partly filled response should still load. In those cases an entry should end up with an empty limit map or no limit map, and the tour detail should stay empty. TourOrderInformation stays required as it is today.

Right now the CarType loop calls optJSONArray("CarLoadMapping") and then reads carLoadMappingArray.length() straight away. When the key is absent, optJSONArray returns null and the loop throws a NullPointerException. The booking car type pass has a related gap. It only checks that getCarTypeLimitList is non-null and non-empty, then calls get(i). So any Information index at or past the size of that list, when the list is non-empty, throws IndexOutOfBoundsException. It also calls setHashMap without checking whether bookingCarType is null. At the end, TourDetail is built from optJSONObject("TourDetail") with no check, so a missing key makes the constructor throw.

For the mapping loop I put the null check on carLoadMappingArray into the loop condition. An entry without mappings still creates its HashMap and adds it as an empty map. That keeps the CarType limit list aligned by position, which the Information pairing depends on. If I skipped the entry instead, every later index would shift. For the pairing I replace the size-greater-than-zero test with i < size, plus a non-null bookingCarType guard. Extra Information entries then just get no limit map. TourDetail is only built when optJSONObject returns something, and otherwise stays null. I deliberately leave TourOrderInformation unconditional: it still throws when missing, and I'll keep the comment accurate about that. Bad mapping entries that aren't objects still throw JSONException through getJSONObject, and that stays too.

Callers that read tourDetail may assume it is non-null, so their uses probably need a look. The same goes for any code that reads the booking car type's hash map. Tests should cover four cases. A CarType without CarLoadMapping should parse and give an empty map at the right position. More Information entries than CarType entries should parse, with the extras having no map. A response missing TourDetail should parse and leave tourDetail null. A response missing TourOrderInformation should still fail as before.